The order detail screen builds a combined address string from flat number, street, city, state and pincode, but never uses it, because each field is shown in its own TextView. Dead locals like this clutter the code and trigger lint warnings. The unused value should go, with no change to what the screen displays.

In AllOrderFullDetail, after shortingArray is called, the code joins getFlatno, getStreet, getCity, getState and getPincode from GetAllOrderActivity.getAllOrderArrry.get(position) into a local called address. Nothing then reads that local. The views are filled field by field, so txtCusAdd gets the flat number and txtStreet gets the street. The string is pure dead code, and it repeats the array lookup five times for nothing.

I will simply delete the local. The other option the code suggests is to show the combined string in one view, but that would change the layout and what the user sees. This is a cleanup that sits alongside similar ones in GetAllOrderActivity, RegistationActivity and FullDetailProductActivity. The getters have no side effects that matter, so nothing else depends on the local. A quick check that the detail screen still shows each address field as before is enough.